In the shopping cart adapter, the add and reduce quantity click handlers each end with an else branch that only builds a URL string and never uses it. This dead code is noise and trips unused-variable warnings. Clean it up without changing how quantity changes behave.

In both the add and the reduce click handlers of ShopingCartAdapter, the if branch updates bean.cart.product_num, builds the URL from uriAPI plus bean.cart.id, and calls order_cancel with the holder's proCount and the view. The else branch does only one thing: it declares a local url the same way and then drops it. Nothing reads that variable, and building the string has no side effect. So when the condition fails, there is no request, no UI update and no state change either way. Deleting both else blocks therefore leaves behavior exactly as it is.

I could instead give the else branch a job, such as a toast at the quantity limit. That would be new behavior, though, and belongs in its own decision, not in a cleanup. The if branches and their order_cancel calls stay as they are. A test or manual check should confirm that tapping add or reduce within bounds still updates the count, and that tapping past the boundary still does nothing.